The cooking-level buttons (low, medium, high) and the other calculator listeners resolve their colors through a project-local compat helper for context colors. The standard AndroidX support API already provides this. The medium cooking listener should use the standard library call, so the codebase stops relying on the in-house shim. Button coloring must stay the same: green for the selected button, gray for the others.

MediumCookingClickListener toggles cookingLevel between 2000 and 0. When medium is already selected, it resets the level and turns the medium button gray. Otherwise it sets the level to 2000, turns low and high gray, and turns medium green. Every color lookup goes through ContextUtils.getColor with the button's own context and an R.color resource. That helper does the same job as androidx.core.content.ContextCompat.getColor, so keeping a private copy adds upkeep and nothing else. I could leave the helper in place and have it delegate, but the other listeners are moving to ContextCompat directly at the same time. The low and high cooking listeners and SendResultClickListener, which swaps ContextUtils.ActivityStarter.startActivity for ContextCompat.startActivity, all make this move, so the helper probably becomes removable.

The change is only the import swap and the four call sites. The toggle logic, the BTU value 2000, and the choice of which buttons go gray or green stay exactly as they are. I still need to check that androidx.core is a declared dependency. A test should pin down the behavior: tapping medium once makes it green and the others gray with cookingLevel 2000, and tapping it again grays it and resets the level to 0.